Two suspending lookups on OrdersRepository, the order financials and the order with its variants, can return null. They can also throw. So every caller has to handle two failure paths for one failure. Callers should be able to rely on getting a value back, with failure reported only as a thrown error.

The interface's KDoc tells callers to handle a null result as well as a thrown failure from getOrderFinancials. getOrderWithVariants also returns a nullable Pair. Callers probably end up checking for null and also wrapping each call in try/catch, and it is unclear when null would mean something different from an exception. The code already treats thrown failure as the error channel, so I am dropping null from both return types and rewriting the KDoc to say only that a thrown failure must be handled. I am not going the other way and converting exceptions into null, because that would throw away why the call failed. The Reaktive members such as placeOrder stay as they are.

Every implementation has to change too. Wherever one currently returns null, for example on an empty response or a missing order, it needs to throw instead. The callers' null checks and elvis fallbacks then become dead and should go. Fakes and mocks in tests need new signatures. A test should check that a missing order or failed financials call throws rather than returning a value, and that the success path returns the object unchanged.